Many view lookups in the fragments still cast the result of findViewById explicitly, for example (RecyclerView) and (SwipeRefreshLayout). These casts are redundant and the IDE and lint flag them as noise. The wanted outcome is that the lookups read cleanly without the casts while every screen behaves exactly as before.

In MyTracksListFragment's view setup, the RecyclerView and the SwipeRefreshLayout are both fetched with findViewById and then cast by hand. The same pattern appears in the other list, chat, request and news fragments. findViewById is probably declared generic with a type parameter bounded by View, as it is in recent Android SDKs. If so, the target type is inferred from the assignment and the cast does nothing. The only thing keeping the casts is habit from older SDK levels, so I am dropping them everywhere rather than suppressing the warning.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I need to check that compileSdk is high enough for the generic signature and that no lookup feeds a context where the type cannot be inferred, such as a method argument or a chained call. A build that compiles, plus existing UI smoke tests, should be enough to confirm it.